In FragTidalQuality, the quality-change broadcast is registered, sent and unregistered through calls on c.l.a.a.b(...). The class and its methods c, d and e give no hint of what they do. The three calls should go through the AndroidX LocalBroadcastManager by its real name. The behaviour must stay the same: quality changes still reach the page, and the receiver is still released when the page is destroyed.

FragTidalQuality talks to the app-context local broadcast manager in three places. initView registers qualityChangeReceiver with an IntentFilter. The quality-change method sends an Intent with QualityChangeReceiver.ACTION. onDestroy unregisters the receiver, and its comment says it pairs with initView. All three go through c.l.a.a.b(AppContextHolder.context) and the single-letter methods c, d and e. The comment already says this is the local broadcast manager of the app context. Reading it as getInstance, registerReceiver, sendBroadcast and unregisterReceiver fits the arguments each call takes.

I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager by its fully qualified name. That avoids touching the imports, which are outside this edit. An import plus the short name would also work. Each call keeps AppContextHolder.context, so registration and unregistration still hit the same singleton instance.

Two things need checking. The localbroadcastmanager artifact must be on the module's dependencies, and I should look for other places that still use c.l.a.a. A test should select a quality and check that QualityChangeReceiver gets the ACTION broadcast. It should also check that no broadcast reaches the receiver after onDestroy.